In the banner and game-discovery loaders of MainViewModel, the local variables that hold cached data have misleading names. In loadBanner, loadSelfBanner and loadTaskBanner the result is always called `fake`, even when it is the real banner read back from preferences. In loadGameDiscoveryList the cached JSON string is just called `string`. A reader can easily think these methods always return placeholder data. The names should say what the values hold, so the cache-read logic is easy to follow. Behaviour must stay exactly the same.

Each of the three banner loaders, loadBanner, loadSelfBanner and loadTaskBanner, starts the same way. It builds a cache Observable from a callable that reads a JSON string from PrefUtils under its own key: "pref_activity_banner_info", "self_banner_info" and "task_banner_info". If the string is not empty, mGson parses it into an ActivityBanner with a TypeToken. If it is empty, ActivityBanner.fake() is used instead. In all three, the local that holds the result is named `fake`, yet in the common case it holds the parsed real banner. Only the empty-string branch actually produces a fake. The result then goes through a filter that drops banners whose activities() list is empty. loadGameDiscoveryList does the same thing for a list of GameDiscovery. There the raw preference value is named `string`, while the banner loaders already call theirs `json`.

There is no bug here. The problem is that a reader skimming `return fake` may think the cache path always serves placeholder content. That is misleading given the comment near loadBanner saying network banners are written back as JSON so the next cached read shows the latest. I want the names to match what the values are: `banner` for the ActivityBanner and `json` for the preference string. The second rename also makes the four loaders consistent.

I could pull the repeated read-or-fake block into one helper that takes a preference key, since the three banner callables are nearly identical. That is a bigger change, though. It would touch how each Observable is built and would mix a behaviour-neutral rename with a restructuring. For now I keep each callable in place and only rename its locals. The helper can come later on its own.

Nothing outside these lambdas refers to the renamed locals, so no other code has to change. I need to keep the preference keys, the fallback to ActivityBanner.fake(), the `size() > 0` filters, the TypeToken types and the concat/subscribeOn/observeOn chains exactly as they are. I also have to make sure each new name is only used inside its own lambda and clashes with nothing else there. That matters in loadGameDiscoveryList, where `json` must not shadow anything in the enclosing method, and in the banner loaders, where the filter's parameter stays `activityBanner`.

Since this is a pure rename, the existing behaviour is what a test should hold steady. For each banner loader, a stored JSON value should be parsed and emitted from the cache, an empty preference should fall back to the fake banner, and a banner with no activities should be filtered out. For loadGameDiscoveryList, an empty preference should yield an empty list that the filter suppresses, and a stored list should be emitted before the network result.